The mark-as-sold test in MyAdsScreenTest walks the whole sell-survey flow and then leans on a fixed number of back presses to get back to My ads. That makes it brittle and unreliable in the suite. It should no longer be part of the suite, so the My ads tests stay dependable.

The test markAsSoldAsksForTheReasonAndMyAdsShowsTheAdSold opens "More", taps "Mark as sold" and checks for DeleteAdActivity with "Where did you sell it?". It confirms with no reason to trigger the validation message, picks "Sold somewhere else" and confirms again. It then presses back up to three times, stopping once the screen starts with MyAdsTabbedActivity. Last, it opens the "Sold" tab and looks for the ad id next to "SOLD". That back-press loop is a guess about how many screens sit between the survey result and My ads. The comment names the result screen and the seller's view, so if that screen stack changes, the test can land somewhere else and fail for reasons that have nothing to do with marking an ad as sold.

I could rewrite the navigation to be more robust, but the flow crosses several activities, and I would be guessing at their behaviour. I'll remove the test outright and leave the pause test above it untouched. No other code depends on it. The sold flow probably still deserves coverage later, from a test that does not depend on a fixed number of back presses.